If the network fails after the user has already left the home screen, the app crashes. The failure callback still tries to show a "network error" toast using the fragment's resources, but by then the fragment is detached. A late network failure should be ignored quietly once the screen is gone, with no crash, and a test should keep it that way.

In HomeFragment, both `requestFailure` callbacks call `getResources().getString(R.string.networkerror)` with no check on the fragment's state. When the request fails after the activity is destroyed, the fragment is no longer added. `getResources()` then probably throws because there is no host context, and the crash happens on the callback thread. The smallest fix is to guard the toast with `isAdded()` and skip it otherwise, since nobody is there to see it. I leave `loadingDialog.dismiss()` as it is. I could cancel the requests in `onDestroy`, but that means touching the HTTP layer, and a failure can still race the teardown, so the guard is needed either way.

For the test in LeaseTest, I open a `ServerSocket` that accepts connections but never answers, and point `UrlContainer.CDB_DOMAIN` at it. I set up `MainActivity`, then pause, stop and destroy it. Closing the socket makes the pending request fail after teardown, and `settle()` lets that callback run. The test should finish without an exception.